The back arrow in the top bar does not show up on our activity screens. It is a white icon sitting on a white bar, so users cannot see how to go back. QMUI's views should get their theme tints in every activity, so the arrow is visible.

Today BaseActivity only sets the layout, binds ButterKnife and calls initView in onCreate. Nothing links the activity to QMUI's skin system. QMUI views that take their colours from the skin manager, like the top bar's left back button, never get a tint. The arrow stays the plain white drawable and disappears on the white bar. Since every page probably extends BaseActivity, the fix belongs there and not in each activity.

I'll register the activity with QMUISkinManager.defaultInstance(this) in onStart and unregister it in onStop. That way the skin is applied while the activity is visible, and the manager does not keep a reference to a stopped activity. Registering once in onCreate with no matching unregister could leak the activity. A test on a browse page should find qmui_topbar_item_left_back and check that its image tint's default colour is not Color.WHITE.